Relations lists are held in more than one in-memory cache: the relations screen keeps its own, while the user list loader and updater write to a different one. An update made through one path is therefore invisible to the other, so a screen can show outdated users until the five-minute entry expires. All of these paths should read and write a single shared in-memory cache of relation users.

Right now `fetchRelations` in `RelationsViewModel` looks up `RelationsCache.cache` by a `CacheKey(y, m, type)`. It reuses a hit only while it is no older than `CACHE_TTL_MS`, and otherwise removes the stale entry and loads on `Dispatchers.IO`. The presence update path writes back through `RelationsCache.put`, but only when `cachedY` and `cachedM` are both positive. `UserListLoader` and `UserListUpdater` write to `RelationsMemoryCache` instead, so the same logical list lives in two places. `UserListCache` already has `Key`, `Entry` and `cacheUsers`, with replace-on-same-key semantics, so I will make it the one cache. That is simpler than keeping separate caches and adding code to keep them in sync.

To hold these lists, `Entry.users` and the `users` parameter of `cacheUsers` have to take `List<ProfileRelationUserModel>` instead of `UserInfo`. The positive-value guards, the TTL check and the removal of stale entries stay as they are. `cacheUsers` names its first two parameters `viewerUserId` and `ownerUserId`, yet the view model passes `cachedY` and `cachedM`. I need to confirm that all callers build matching keys. Tests should show three things. An entry written by the loader or updater is a cache hit in `fetchRelations`. An entry older than `CACHE_TTL_MS` is removed and reloaded. A repeat `cacheUsers` call for the same key replaces the earlier list and its timestamp.